The put-cart failure event calls collection and map helpers through unclear names (`h_2.s0`, `MapsKt.Q`) instead of the Kotlin standard-library functions. Readers cannot tell what they do, and the calls may not resolve against the real library. The event should use the standard names with the same behaviour.

`PutCartDidFailEvent` builds its name and params once, in the constructor. When the result error and its error list are non-null, it takes one `ErrorDetail` from the list through `kotlin.collections.h_2.s0`. It then builds the params map through `MapsKt.Q` and passes it to `ChatIntents.withoutNullValues`. Both names are unclear. From their use, the first reads as "first element or null" and the second as "map of these pairs". I'll switch them to `CollectionsKt.firstOrNull` and `kotlin.collections.MapsKt.mapOf`. I'll also move the import from `MapsKt` to `CollectionsKt`. The sibling classes that build analytics maps get the same treatment, so the naming stays consistent across the project.

One edge case matters. `firstOrNull` returns null for an empty error list, so error_code and error_description would be null there, just as they are for a null error or null list. I need to confirm that `s0` also behaved this way, and did not use `first` and throw on an empty list. A test should cover four things. An empty error list should give null error fields. A non-empty list should report its first error. A null result error should also give null error fields. Finally, cart_id and cart_products_count should still be present.